Fragment base classes and their helper binders each import a view-lookup/click-binding helper from a different loose package (viewhelper, views, binder, binding, and others). This keeps the view-access API split across several copies. Fragments and the code that consumes getViews() should all rely on one shared view-helper type from the app's base view package, so that there is a single API to maintain.

Right now BaseMvvmFragment keeps a ClickBinder field. getViews() fills it lazily with a ViewFinder built from fragmentView and this, both imported from viewhelper. Its siblings do the same, some against the same package and some against other packages. BaseMvvmDialogFragment uses views.ViewHelper, and the Kotlin binders import ClickBinder from binder, binding, app.binder, app.views or view. I want everything typed against IView, with FragmentView as the fragment-backed implementation in com.zalnonex.app.pandah4a.base.base.view. I am keeping the field name, the null check and the constructor arguments (fragmentView, this). That way the lazy creation behaves as before, including binding to whatever fragmentView exists at the first call.

Changing getViews() to return IView breaks every caller that stores the result as ClickBinder. I could rename those types across all the Kotlin files. The smaller step is to import IView as ClickBinder, so signatures such as VoucherQrCodeBinder(views: ClickBinder) stay untouched. That only works if IView offers every method callers currently invoke, and I still need to check this. A test should confirm that getViews() returns the same instance on repeated calls and still finds views by id and binds clicks.